The custom button widgets (MapButton, along with PhotoButton, CallButton, LikeButton and SlidingSwitch) read their XML attributes from the ukraine flavour's resource class, so they are tied to that package. They should take their styleables from the app's main R class so these views build and work from a single shared resource class.

At present MapButton imports com.quavavel.cxrate.ukraine.R$styleable and passes R$styleable.MapButton to obtainStyledAttributes. That name form is unclear, and it ties the view to the ukraine package. I will import com.quavavel.cxrate.R and use R.styleable.MapButton. The attribute reads stay the same: distance is still a.getFloat(1, 0). The fix is this plain switch rather than keeping a separate per-flavour import. The sibling widgets (PhotoButton, CallButton, LikeButton, SlidingSwitch) get the identical change, so none of them still points at the old package.

The styleable index order has to match whatever the main R generates for MapButton. If index 1 stops meaning distance, the value shifts silently. The declare-styleable order probably still needs a look. Other files may also reference the ukraine package and need checking. A test should inflate each widget from XML with its attributes set and confirm the values land, for example MapButton's distance.